The live and recorded course launcher no longer builds. The course bean behind it now reports its id as a long, and the ke-tang API's course-entry report call goes by a different name. Tapping a live, replay or recorded public class should still fill in the player parameters, start playback and send the entry report as before. The launcher needs to follow the widened id and the renamed report call so the app compiles again and the open-class flow keeps working end to end.

Right now the launcher copies `bean.getId()` straight into `params.classID` and `params.id` in both the live and record paths. It also copies the id into `params.courseId` and passes it to `reportCourseEntry(Context, int)`. That only worked while the id was an int. The bean now hands back a long (the public-class tests build beans with `setId(long)` and compare against `7L`). So every assignment into an int field, and the call into the int-taking report helper, is a narrowing error. `params.courseId` apparently already accepts a long, because that assignment compiles either way. Separately, the API's `uploadCourseEntry` is gone. The report endpoint is now exposed under a new name with the same argument shape: user id as long, current sku, course id.

I could widen `PlayParams.classID`/`id` and `reportCourseEntry` to long instead of casting. But `PlayParams` probably belongs to the player module and is shared with other callers. Widening it would ripple into code I'm not touching, and the report endpoint's parameter type still needs a look. So I'm keeping those as int and casting explicitly at each use site with `(int) bean.getId()`. `courseId` carries the full long unchanged. The cast is deliberate and easy to grep for later if the player side widens its fields.

One caveat is that an id above the int range would silently wrap in `classID`, `id` and the report. Course ids are presumably well below that today, but I'd rather note it than rely on it. The CC-versus-other operator branch and the `xnType` config check stay as they are. The report still runs after `PlayLauncher.startLive`/`startRecord` on the io scheduler, and its result doesn't affect playback.

Alongside this, `LiveUtils.routeLiveCourse` switches its lookup to the renamed live-by-id call. A test should check three things. For a normal id, `classID` and `id` equal the bean's id in both launch paths. `courseId` keeps the long value unchanged. The entry report goes through the renamed endpoint with the cast id and the current user and sku.